The application class sits in the wrong package, and it exposes the app's default preferences under several different static names: defaultPrefs, sharedPreferences and preferences. Different screens read and write settings through different names, so it is hard to tell whether they share one store. The export options dialog is one of these screens. It saves and restores content type, chosen dictionary, phonetic and note options for two list types. The application class should live with the app's setup code and offer a single name for the preferences. Every caller, this dialog included, should use that name and keep its current settings.

The export model dialog reaches preferences in two places. Several small getters check `listType`. When it is 0 they read a stored value. When it is 1 they read the same way. For any other value they return a fixed default: the simple content type, 0, true or false. The save routine writes `contentType`, `exportDictId`, `phonic` and `note` in one editor chain and calls `apply()`. Every one of these paths goes through `DictApplication.defaultPrefs`, and the class is imported from `app.core`.

The trouble is not in this dialog. Across the app the same preferences appear as `defaultPrefs`, `sharedPreferences` and `preferences`. `DateUtils` uses one name, `VIPRecallDialog` and `WordInputView` use another, and `SubSettingActivity`, `CardExplainView` and the writer bridge use a third. A reader cannot tell whether these point at one store. Any new code has to guess which name to use. The application class is also moving to `app.setup`, so every import has to follow it.

I will collapse the three names into one static field, `DictApplication.prefs`, and point every caller at it. I could instead keep the old names as aliases, or make `defaultPrefs` the survivor because this file already uses it. Either choice keeps the ambiguity alive or leaves half the callers on a name that no longer says anything. A single short name with no aliases makes the compiler find every stale use. That matters because other files change too, and I cannot fix them one at a time.

For this file the edit is mechanical. I swap the import to `app.setup.DictApplication` and rename each field access. I keep the local variable names such as `defaultPrefs1` and `prefs1`. The `listType` branching, the default values, the key arguments and the final `checkNeedActiveVip` fallback all stay exactly as they are. I will not touch the decoded key bytes. The real risk is semantic, not syntactic. If the old aliases ever pointed at different `SharedPreferences` files, merging them would change which store a screen reads. Users could then lose their saved export choices or see settings from another screen. That still needs a look in the application class before I rename anything. I also need to check how `prefs` gets initialised relative to when the dialog is created. `DateUtils` guards against null, but this dialog dereferences the field directly, as it does today.

Beyond this file, every other reference to the three old names and every `app.core.DictApplication` import must move as well. That includes the Java callers in the other changed files. The manifest entry and any reflection or string reference to the application class's old package also need checking. Otherwise the app will not start even if it compiles.

A test should pin down the round trip. Open the dialog with `listType` 0, set content type, dictionary id, phonic and note, then save. A fresh dialog with `listType` 0 should read the same values back through the getters, and the same should hold for `listType` 1. For any other list type the getters should still return the fixed defaults and the save should write nothing. A second check should confirm that a value written by this dialog is visible through the same store other screens use. That shows the single field really is the shared default preferences.